The interface that every timer-driven task implements is named as if it were about key handling: it is called KeyFilter, and its methods are isSelectable and onSelect. It is really the contract for work scheduled through TaskScheduler. The first method runs on each tick and returns true when the task is finished. The second is called once the task is taken off the scheduler. Because of the misleading names, readers think these classes react to key presses, and comments end up describing behaviour that does not exist. The interface and its two methods should be renamed to match what they do, across every implementer.

At present, SkillMenuHandler schedules itself with TaskScheduler.primary.scheduleRepeating(this, 513, 1000L, 50L). For timer 513, isSelectable advances timerCount by 3, updates the "load" widget, and once the count passes 100 calls MainMIDlet.showHomePage and returns true. onSelect then handles completion of the finished item. So the boolean method is the per-tick body and means "done", and the void method is the completion callback. Nothing here involves keys or selection, which is also true of ScreenKeyListener, EventForwarder, PeriodicTask, BoundedScroller, TimeoutTask, SplashScreen, MapScreen2, GameHandler, ShopPanel and ScriptRunner. ScreenKeyListener's comment even says "any key resumes the screen", although its parameter is a task id.

I am renaming the interface to WorkerTask, isSelectable to run, and onSelect to onRemoved. A lighter option would be to keep the names and add javadoc. I reject it, because the names are what readers see at every call site and @Override, and the misleading parameter names (keyCode, direction, speed) would remain. The rename is purely mechanical. Method bodies, timer ids, intervals and return values stay exactly as they are, so scheduling behaviour should not change. That includes the "stop" path, which sets mkmn to 0 so a pending tick returns early, and cancels the timer. I also need to update the comments that refer to the old method names. In the other implementers, I will rename misleading parameters to id where that fits.

Beyond the implementers, TaskScheduler itself and the interface's declaration file must change. So must anything else that calls isSelectable or onSelect through the interface; I still need to search the project for those. I also need to make sure no unrelated class has its own onSelect that could be swept into the rename by mistake. A test should pin down the contract. For SkillMenuHandler with timer 513, repeated run calls should return false until timerCount exceeds 100, and then return true. onRemoved should be invoked exactly once after that. Compiling the whole project confirms that no implementer was missed.